Particle spawning in the tsunami wave's client tick is hard to read. Every registered particle lookup is cast to ParticleOptions before being passed to the spawn call, and the same noise appears across other disaster, titan and projectile entities. The clutter hides the actual spawn math. It should go away, with the foam and spray effects behaving exactly as they do now.

In the tsunami's client tick, each iteration of the first loop spawns FOAM and SPRAY particles along a bent crest, and a second loop then spawns four low FOAM particles ahead of the wave. Every call is wrapped as (ParticleOptions) ModParticles.X.get(). Those casts are probably redundant: if the registry entries are typed so that get() already yields a ParticleOptions subtype, such as SimpleParticleType, the cast adds nothing. Dropping it leaves the positions, velocities and random calls on f_19796_ untouched, so the particles should look and move the same. I will confirm how ModParticles declares its entries so that m_7106_ still resolves without the cast.

The same pattern needs cleaning in the hail, tornado, warhead, titan, volcanic bomb, wormwood star and pyroclastic flow entities. Casts like (SoundEvent) on ModSounds entries go too. The ternaries need care. Where one branch is a vanilla ParticleTypes field and the other is a mod particle, the mixed type has to still infer to something the spawn method accepts. No behaviour test is needed beyond a clean compile and a visual check that foam and spray still appear.